Refreshing the project detail screen can leave the order list wrong. If a page of orders is still loading when the user refreshes, that old request can finish after the list has been cleared. Its stale page then lands in the fresh list, or its loading state clashes with the reload. The reload can also be skipped entirely while a load is in flight. Refreshing should always start cleanly from the first page, and a stale error should not linger after refresh.

Today `loadProjectOrders` sets `isLoadingOrder = true` and launches a coroutine in `viewModelScope`. That coroutine reads the current `orderList.size` as the paging offset, calls `projectRepository.getProjectOrders`, then clears `isLoadingOrder` and applies the result. The refresh path resets `project`, `isLastOrder` and `orderList`, then calls `loadProjectOrders` again. It never stops the earlier request and leaves `isLoadingOrder` as it was. The early-return guard above the launch probably checks the loading flag as well as the last-page flag. If so, a refresh during a load is skipped, and the old request later appends its page onto the emptied list. Even without that guard, two loads race, and whichever finishes last writes its result.

My fix is to keep a handle to the launched job in a field, cancel it on refresh, and also reset `isLoadingOrder` and `error` in the same state update. That way the new load passes the guard and starts at offset 0. Cancellation alone isn't enough, because `runCatching` catches the `CancellationException` and the `also` block would still clear the flag. It would also log the cancellation as an error or write an error state. So I call `ensureActive()` at the start of `also`. A cancelled coroutine then rethrows there and touches no state. A plain `isActive` check would need extra branching, which is why I prefer `ensureActive()`. A test should start a slow order load, refresh, let both finish, and check that `orderList` holds only the fresh first page and that `error` is null.